In the franchisee product list adapter, the row button whose click handler deletes a product is still labelled in the code as the "limit buy-in" button (comment "限制买入按钮", field xianzhi_update). This misleads anyone reading or maintaining the adapter. Its comment and field name should say it is the delete button, and its behaviour must stay exactly as it is.

The ViewHolder holds a TextView named xianzhi_update. In onBindViewHolder its click listener is commented as the limit-buy button, yet the handler reads the row's "id" from listData as goods_id for a delete. The name and comment are left over from some other purpose and no longer describe what the button does. Other JMS screens are having similar unclear names cleaned up, so I am doing the same here.

I will rename the field to del_btn and change the comment to "删除按钮". It is tempting to also rename the layout view id, but R.id.xianzhi_update is probably shared with the item XML and possibly other code. That needs a check first, so I keep findViewById(R.id.xianzhi_update) as it is. This is a behaviour-neutral rename. A quick check should confirm that tapping the button on a row still starts a delete for that row's id.